On the textbook screen, the audio play button gets stuck. If I enter a track number the chosen CD doesn't have, I see the "check the number" toast, but the next tap on play does nothing useful. If a track's file can't be read, the screen either crashes or stays in a half-playing state instead of showing the server-error toast. The on-screen back button closes the page while the audio keeps going. After any refusal or failure, play should be ready for the next tap, and leaving the screen should stop the sound. Both need tests.

The play handler in TextbookWebActivity has three ways to end without playing. The track number can fall outside the selected CD. The download URL lookup can fail. Or playAudio can throw while it opens the data source. In the first two cases a toast appears, and at most the progress bar is hidden. The isPlaying flag and the play icon on textbookPlayImage are left as they were when the tap began. The next tap therefore probably reads the screen as already playing. The third case is worse, because an IOException from playAudio inside onSuccess is not caught at all.

I'll reset the state in each failure branch rather than reworking the whole flow. The refusal branch and the failure listener each set isPlaying to false and put the play arrow icon back. The failure listener already hides the progress bar. The success listener wraps playAudio in a try/catch for IOException. On that exception it shows the same "Серверийн алдаа, та дараа дахин оролдно уу!" toast, hides the progress bar, and resets the flag and icon. That keeps the UI state in one place per branch. I'm not adding a separate error path that could drift from the others.

The back button calls finish() directly. That skips whatever the system back path does. I'll route it through onBackPressed() so both ways out behave the same. I still need to confirm that onBackPressed really releases the media player; the new test checks for that. While I'm here, Log.d gets a string template of bookURL. A missing "bookUrl" extra then logs "null" instead of handing a null message to Log.

For tests, the existing trackNumberOutsideTheCdIsRefused grows into two cases. The first uses a ShadowMediaPlayer media info provider with an 800 ms duration and a 500 ms prepare delay. After tapping play, it waits until getMediaPlayer() returns a new player and asserts that player is in the PREPARING state. After the prepare delay it asserts the player is playing. Once the track's duration has run, a second tap must give a fresh player, which shows the finished track doesn't block a replay. Then a tap on backButtonView must leave the player in END, with the activity finishing.

The second case covers recovery. It selects cd2 and enters 3, expects the refusal toast, and checks that nothing plays. Next it registers an IOException for the DataSource of cd2/track_1.mp3 under the stubs.data directory and plays track 1. It waits for the server-error toast. Finally track 2 must actually play. This one test covers both the refusal reset and the caught IOException. The prepare delay is zero here so the waits stay short.